When the current brew finishes or is aborted, the app refreshes the brewers on every poll that still reports that brew. Each refresh restarts the poll, so the refresh keeps repeating. Each finished brew should trigger the brewer refresh only once.

In currentBrewObservable, the doOnNext dispatches Action.RefreshBrewers whenever an emitted brew has isComplete or isAborted set to true. Its own comment says this happens on every emission, including each poll. The server can go on reporting the finished brew as current for a while. During that time each brewer refresh restarts the poll, and the restarted poll emits the same brew at once. That dispatches another refresh, so the refreshes loop back-to-back instead of happening once.

I'll keep the trigger as it is and remember the brewId of the last finished brew that caused a refresh, in a field on DataStoreImplementation. A later finished brew with a different id still refreshes, and brews still in progress never do. The field lives on the store rather than on a subscription, so a new subscriber does not refresh again for a brew that already did. If brewId can be null, a finished brew with no id would match the field's initial null and never refresh, so I should check that type. A test should emit one finished brew several times and expect exactly one RefreshBrewers, then emit a different finished brew and expect a second one.